When the widget restores a cached attachment snapshot for retry, it rejects anything over 10 MiB using a hard-coded byte count rather than the project's shared widget attachment size limit. If that limit ever changes, what the cache agrees to restore will quietly disagree with what the widget accepts in the first place. The restore check should follow the same limit. Behaviour should stay otherwise unchanged.

In the restore path, the descriptor is dropped in several cases: its `sourceUri` is not the durable URI, its size is zero or below, its `sizeBytes` is over the literal `10_485_760L`, or the snapshot file is missing. That literal is a second copy of the attachment cap. I want the check to read the shared limit, `MAX_WIDGET_ATTACHMENT_BYTES`, so there is one source of truth. It is probably already defined elsewhere in the project, but I still need to confirm it exists and is visible from this class. I keep the strict `>` so a snapshot exactly at the limit is still restored, as it is now. The comment about 10 MiB then only stays accurate while the constant holds that value, so I should check it.

While I'm here I also inline two single-use locals. One is `durableUri` in the store path. The other is `protectedFile` in `openSnapshot`. Neither changes behaviour, and the retry exception is thrown as before. A test should pin the boundary on restore. A descriptor with a stored file whose size equals the limit should come back. One byte over the limit should return null.